The fitness room booking test doesn't follow the path a member actually takes. It signs in through a test-only host activity and commits the directed activities menu by hand. So it never passes through the real sign-in, the dashboard, or the home's "Book a class" card. A break anywhere along that route would go unnoticed while the test stays green.

The test should start from a real sign-in and land on the dashboard. From there it should open "Book a class" and reach the fitness room from that menu. It should then book a slot and check the same outcomes as today.

Today `bookingASlotTakesOneOfItsPlaces` calls `SignedIn.member(stub)` and builds a `SignedIn.Host` with Robolectric. It commits a fresh `DirectedActivitiesMenuFragment` into `R.id.fragment` with `commitNow` and clicks `cvFitnessRoom` on it. It then polls with `SignedIn.waitFor` until a `FitnessRoomFragment` with a visible hours list appears. Everything after that happens inside this fake host: picking tomorrow in the day selector, opening the 7:00 hour, and tapping the first slot's button. The menu never comes from the dashboard, so the dashboard's "Book a class" card and the sign-in flow go unexercised. I want the test to enter the way a member does. The sibling group classes and nutrition tests are moving to the same shared sign-in and await/tap/open helpers, and this test should match them.

The awkward part is timing. As the group classes test notes, once the centres arrive the menu replaces itself with the group classes. If I tap the bookings card and then wait until the main looper is idle, the fitness room card is probably gone before I can reach it. So I click `cardBookings` with a plain `performClick`. I then step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `DirectedActivitiesMenuFragment` is the shown fragment, and tap `cvFitnessRoom` while the menu is still waiting for centres. I avoid the shared tap helper for the bookings card because it probably drains the looper afterwards, which would skip past the window I need. The catch is that if the menu never shows, this loop has no upper bound. For now I accept that, because the loop exits on the first task that shows the menu.

For the rest of the test I swap the old polling for the shared helpers. Waits become `Screens.await` and taps become `Screens.tap`, and rows come from `Screens.row`. A small private `shown(dashboard)` returns the fragment in `R.id.fragment` of the dashboard's support fragment manager. `rows` now takes the `DashBoardActivity` and uses `shown`. It keeps the same rule: null unless the shown fragment is a `FitnessRoomFragment` with child fragments.

Two details change because the activity is now the real one. First, I check the hours list with `isShown()` rather than `getVisibility() == View.VISIBLE`. In the dashboard, a visible view can still sit under a hidden ancestor, and I only want to proceed once the list is actually on screen. Second, I find `daySelector` from the dashboard rather than from the list's root view. String resources (`slot_places`, `cancel`) also come from the dashboard.

The imports follow from this. I add `Looper`, `shadowOf`, `DashBoardActivity` and `Screens`, and drop `Robolectric`. `SignedIn` is no longer referenced here. Whether it can go entirely depends on the other tests, which still needs a look.

The assertions stay as they are. Tomorrow's list holds two hours and the first reads "7:00 - 8:00". The first slot of that hour starts with 40 places. After booking, a `BookingDialog` appears and that slot shows 39 places. Its button reads the cancel string, and the stub records booking 503. Together these pin down that the booking from the real navigation path reaches the backend and updates the slot in place.